The profile screen's logging and toast calls go through single-letter methods (`a`) on `Logger` and `ToastUtils`. Their meaning is unclear, and they probably don't match the libraries' published API. Readers can't tell the log level or the toast length. These calls should use the libraries' normal debug-log and short-toast methods, so the code reads clearly and stays consistent with the other screens.

In `MyInfoFragment`, four log sites call `Logger.t(logTag).a(...)`: the join-company status observer, the app-update info observer, the guide-feature catch block, and the download progress callback. The "already the latest version" message goes through `ToastUtils.a(...)`. The name `a` says nothing about intent. Other screens being cleaned up alongside this one use `Logger.t(tag).d(...)` for errors and data dumps and `ToastUtils.showShort(...)` for user messages. So the intended meaning here is probably a debug log and a short toast, and I'll map them that way. I'm keeping `Logger.t(logTag)` as the tagged entry point, because it already matches the tagged form used elsewhere. The messages and the surrounding control flow stay exactly as they are. That includes the `latestVersionNotified` guard, so the toast still shows at most once per that flag.

The imports in this file probably already name `Logger` and `ToastUtils`, since the call sites use those names. I still need to check that no single-letter imports remain. Other files in the project that use the same `a`/`q`/`f` forms need the same treatment, and there may be more than the ones I'm touching now. There's little to unit-test. What matters is that the fragment compiles against the real library API, that the update check still shows the "已是最新版本" toast once, and that the log output appears at debug level under `logTag`.